LinjuFragment, along with the app's other fragments, can only be built through a constructor that takes a Context, a Handler and sizes. When Android recreates the fragment after process death or a configuration change, it needs a public no-argument constructor, so the app crashes. These fragments should survive recreation instead of crashing.

LinjuFragment has only the @SuppressLint("ValidFragment") constructor taking mContext, mainhandler, width, height and more. The system re-instantiates fragments reflectively through a public no-arg constructor, and there isn't one, so restoration throws. Even with such a constructor, onCreateView would then dereference a null mContext right away in Typeface.createFromAsset and getSharedPreferences. So I need an empty public constructor and, in onCreateView, a fallback that sets mContext from getActivity() when it is null.

I'm deliberately not moving to newInstance with arguments in a Bundle. Handler can't go in a Bundle, and rewriting every call site is a bigger change. The catch is that mainhandler and the size fields stay unset after recreation. Later code using them probably still needs a look. LeftFragment, XiaoxiFragment and HuodongFragment get the same treatment. A test should recreate the activity and confirm the fragment's view inflates without a NullPointerException.